The once-per-day video reward animation must judge "today" and record the showing time from the actual current clock at the moment of each check or run. Reading "now" through property-style accessors hides whether a fresh value is taken, and makes time hard to control in tests.

Today `shouldShowRewardAnimation` compares the calendar year and date of the stored `lastVideoRewardAnimationTimestamp` with `DateUtils.currentDateTime`. `videoRewardAnimationRun` stores `DateUtils.currentTimestamp`. Both read like plain values on an object. If either were ever backed by a field set once, the daily rollover (23:59 then 00:00 allowing another showing) would quietly break. DateUtils is moving to explicit `getCurrentDateTime()` and `getCurrentTimestamp()` calls, so every read visibly samples the clock. Probably this also lets a clock be swapped in tests. I am keeping a named call rather than passing a clock into `VideoRewardUtils`, because that would spread through all its callers.

The comparison logic and the stored value do not change; only the source of "now" does. Other users of the old accessors in the project still need a look, since they will stop compiling. A test should pin down the day boundary. A showing just before midnight should block later the same day and allow another just after midnight. A missing stored timestamp should still allow the animation.